The share helpers report problems through `notice()` using bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell which failure a call reports without looking up the mapping. I want every call site to say plainly which case it reports, so the Weibo, WeChat and Facebook paths are readable and hard to mix up. Share behaviour must not change.

In `WeiboShareHelper`, both `share2SinaWeibo` and `checkAvailable` call `notice(0)` when the Weibo app is not installed and `notice(1)` when the installed app does not support the share API. The only thing that explains those numbers is a comment. The WeChat and Facebook helpers do the same with 2, 3 and 4. I'll replace every literal with a named constant: `WEIBO`, `WEIBO_NOT_SUPPORT`, `WEIXIN_UNINSTALL`, `WEIXIN_NOT_SUPPORT_APK` and `FACEBOOK`. I'm assuming these are defined in the `ThirdPartShare` base class. I still need to confirm that they exist there and keep their current values, because `notice` probably switches on the value and behaviour must stay identical. I'm not turning them into an enum. That would change the signature of `notice` and every subclass, which is more churn than this readability fix needs.

The comments that cite the numbers need updating too, so they stay accurate. While I'm in these files I'm doing small clarity edits. `getTextObj` now simply returns a new `TextObject`. The WeChat parameters such as `cStatus` and `bitmapShared` are renamed to `imagePath`, since they carry a path. The Facebook local `uri`, which is really a `File`, becomes `imageFile`. None of this changes behaviour. A test should check that each failure condition still produces the same notice value as before.